The chat tests do not cover a message's long-press menu. Nothing checks that 复制 puts the text on the clipboard, that 删除 removes the message only on this device, or that 撤回 recalls it for both users, with the sender seeing "你撤回了一条消息" and the other side getting the recalled status in its history. A test for these three actions is wanted so that regressions in them get caught.

A second problem: in the existing media-sending test, the friend logs in on the same device straight after the sender, with the sender's stored state still in place. That does not match two separate phones, and the test should model that.

The existing media test sends a text, a picture and a clip, then calls MainScreens.logIn(friendPhone) straight away to check the unread badge and read state on the other side. Nothing resets the device between the two users. The default MMKV preferences, the IM login and any pending started activities all stay from the first user. So the second login runs on top of the first user's leftovers, which is not what a separate phone looks like. I'll add a ChatSteps.otherPhone() step and call it before the friend logs in. It clears the "mmkv.default" preferences, logs out of V2TIMManager, runs LoginSteps.freshStart(), and drains any queued started activities.

For the long-press test, I register two users, befriend them, open the chat from contacts and send "第一句" and "说错了". Then I use a ChatSteps.longPress helper that picks a popup menu entry by its title. That helper probably goes through ShadowPopupMenu, and it still needs writing alongside this test. Checking each action:

- 复制: read the system ClipboardManager's primary clip and compare its first item's text.
- 删除: wait until the visible texts are only "说错了".
- 撤回: wait for the single row "你撤回了一条消息".

Removing one message locally and recalling one remotely lets me tell the two apart. A deletion leaves no trace, while a recall leaves a notice.

The recall has to show on the friend's side, not just locally. Inside actAs(friend), I fetch the history for "oc_" + me.userId through a new ChatSteps.history helper built on V2TIMMessageListGetOption. I then assert the statuses in order: V2TIM_MSG_STATUS_LOCAL_REVOKED first, then V2TIM_MSG_STATUS_SEND_SUCC. This pins down two things. The recall reached the other user. The local delete did not, because "第一句" is still present there.